RecordCache reports its failures (a closed store, RMS errors) as IOExceptions, but none of its methods declare them. Callers get no warning from the compiler and can easily let a storage error escape unhandled. The constructor, reading, replacing and closing should all declare IOException, so that the compiler makes every caller deal with cache errors.

Right now the constructor, replaceRecord, readRecord and close all throw IOException through sneakyThrow, and none of them declares it. The class comment even calls them "undeclared". For example, replaceRecord on a null store throws an IOException with the message "Tried to write data to a closed (null) RMS structure!", and the compiler knows nothing about it. Since Java rejects a catch of a checked exception that the try body never declares, callers probably catch Exception or nothing at all. I'd rather make the contract explicit by adding throws IOException to the four public members and dropping "undeclared" from the class doc. I could instead wrap the failures in a RuntimeException, but that would break any caller that already expects an IOException. The sneakyThrow calls can stay as they are, because each throw site is still valid once the exception is declared.

Every caller of RecordCache now has to catch or propagate IOException, or it won't compile, so each call site needs a look. close only touches the store when it isn't null, so calling it on an unopened cache stays a no-op. Tests should check that readRecord and replaceRecord on a closed cache raise IOException with the existing messages, and that close on a null store doesn't throw.